The bitmap-loading helper in LauncherUtils is being renamed. Its callers have to follow the new name, or they will not compile. The edge panel avatar drawing in EdgePanelsActivity still uses the old name for the lm overlay, in both the rounded and plain letter-avatar paths. That blocks the build and needs updating with the rest.

EdgePanelsActivity draws a letter avatar onto a canvas. When withOverlay is set, it calls LauncherUtils.loadBitmapFromResource with R.drawable.lm. If the returned bitmap is non-null, it draws the top-left 200 by 200 region stretched over the target. This happens in two places. The helper is becoming LauncherUtils.loadBitmap with the same Resources-and-id arguments. ContactActivity, ContactHelper, TintedBitmapLoader, WidgetWeather, SnowView and HolaCurrentView move to it as well. So this file just switches both call sites to the new name.

I am keeping the arguments and the null check around the overlay exactly as they are, so the drawing does not change. A compatibility alias under the old name would avoid touching callers, but it would leave two names for one thing. A straight rename across all callers is cleaner. I still need to search the whole project for any remaining loadBitmapFromResource references. The test that matters is that the project compiles and the overlay avatars render the same as before.